The share panels on the dynamic and dynamic-publish screens decide which channels to offer using the app-installed check. That check should instead be a straight package-presence check, used the same way on both screens, so channels appear exactly when a supporting package is installed.

Both DynamicShareFragment and DynamicPublishShareFragment filter share targets the same way. WeChat (shareType 112) goes through shareMgr.isWechatAvailable(). Any other channel is kept when sharePackageName is empty, or when AppInstalledChecker.isAppInstalled reports that sharePackageName or sharePackageName2 is present. The need is to base this filter on AppInstalledChecker.isPackageInstalled. That is probably the intended package-level query, whereas isAppInstalled is probably a different or outgoing check. Since both fragments share this logic, I change both together so the panels stay consistent.

I keep the boolean structure as it is, swapping only the call. isPackageInstalled also returns a Boolean that is unboxed with booleanValue(). I still need to confirm it copes with a null or empty sharePackageName2, because many channels probably set only one package. I should also look for any other callers of isAppInstalled. A test should pin down four cases: a channel appears when either package is installed, it is dropped when neither is, it always appears with an empty sharePackageName, and WeChat is unaffected.